When display choices change in the result table, each brikke (tag) info header keeps the width from when its row was first built. Its row may now be wider or narrower, so headers and rows misalign. Each header should match the current width of its own row after such an update.

BrikkeInfoPanel reads width1 and width2, the preferred and maximum widths of the most recently built cell row, so that each header matches its row. In the update path, when a component turns out to be a BrikkeInfoPanel, the code only resets its font and recomputes its height. It never refreshes width1 and width2. The header therefore sizes itself from whatever row was last built, which is stale or belongs to a different row once the visibility choices change.

The header's own row is probably the component right after it in z-order. When I reach the header, I look that row up with getComponentZOrder(bi)+1, run updateVis on it ahead of its own turn in the loop, and take its preferred and maximum widths before the header re-lays itself out. I'd rather do this than compute widths in a second pass, because the header is handled right here.

This relies on the row always directly following its header. If the header were last, the index lookup would fail, so that layout still needs a look. Calling updateVis on the row a second time, when the loop reaches it, should do no harm, but that also needs checking. I'll update the field comment too. A test should toggle a column and assert that the header's preferred width equals its row's preferred width.